Several screens and presenter callbacks, including the company-switch activity, refer to their JSON converter by the unclear name `b.g.a.p`. They should name Gson's own class, `com.google.gson.Gson`, so readers can tell which library parses and serializes the data.

In this activity, the handler that receives the company list clears `companies`. If `result` is non-empty, it builds a `p`, parses the string with the type from `CompanyListCallback(this).b()`, and replaces the stored list only when the parsed list is non-empty. Nothing about that flow needs to change. Only the converter's type is unclear, so I import `com.google.gson.Gson` and construct it in place of `p`. The `a(...)` calls stay as they are, and I still need to check that they resolve against the new type.

I could add a shared converter instance or helper, but every call site already news up its own converter. A one-for-one rename keeps the work mechanical and behavior-neutral. The same swap has to happen in the other callbacks and activities that use `b.g.a.p`, plus the logger alias in the home fragment. A test should check two things: a JSON array of companies still fills `companies`, and an empty `result` still leaves the list empty.